AccountHeaderView still reaches the old WeituoAccountManager singleton to look up the current account, register its refresh listener, and type the null callback. Meanwhile, its clear path already goes through AccountManager. The header should use the unified AccountManager and its AccountChangeCallback everywhere, so one manager is consistently in charge.

Today the header is split across two managers. It finds the account via WeituoAccountManager.getInstance().findAccount(true) and, when refreshEnabled, registers an AccountRefreshListener on WeituoAccountManager. Clearing, though, calls AccountManager.getInstance().setCallback with a null cast to WeituoAccountManager.AccountChangeCallback. AccountRefreshListener is being moved to implement AccountManager.AccountChangeCallback, so the registration and the cast both need to name AccountManager, or the types won't line up. I'm only pointing the three references at AccountManager. I'm not restructuring the listener lifecycle.

The existing quirks stay as they are. Each call registers a new listener. Clearing only happens while refreshEnabled is still true. If findAccount returns null, or getWeituoYYBInfo is null, the label is reset to null. I should probably confirm that AccountManager exposes findAccount(boolean) with the same semantics. A test should check three things: an account change reaches the header through AccountManager, clearing stops further callbacks, and the header shows no label when there is no account.